GimbalUpdateViewModel is never registered as a Hilt view model. Hilt's view model factory doesn't know it exists, so asking for it through the Hilt-backed provider fails at runtime. It needs to be recognised like every other @HiltViewModel class so the gimbal update screen can get its view model.

In GimbalUpdateViewModel_HiltModules the nested key module already has a static provide() method that returns true. Its doc comment says it marks the view model as present in the singleton component. But the method carries no Dagger annotations, so Dagger never treats it as a binding. Nothing contributes GimbalUpdateViewModel's key to the set Hilt reads to decide which classes are Hilt view models. That is probably why creating the view model fails.

The fix is to make provide() a real multibinding. It gets @Provides, @IntoMap and @LazyClassKey(GimbalUpdateViewModel.class), plus the @HiltViewModelMap.KeySet qualifier, and the matching imports. I prefer LazyClassKey over a plain ClassKey because that matches the KeySet contract and avoids eagerly loading the class. The binds module that supplies the actual instance should be checked to confirm its map entry uses the same key. A test should pin that GimbalUpdateViewModel resolves through the Hilt view model factory.